On the calculator's on-screen keyboard, pressing the "<-" key inserts the literal two characters "<-" into the equation, not the arrow symbol the parser expects. Separately, the help text for max shows min in its examples, and the rootn help text gives its example as root(3,-8). Users copying these examples get wrong or confusing results.

In Keyboard, the handler that turns a pressed key's label into the text to insert already has a chain of special cases. It maps "n!" to "!" and, on the branch just before that, maps some label to "/", so the button label and the equation syntax can differ. "<-" has no such case, so its label falls through unchanged and reaches getCurrentEqPanel().insertText as "<-". The fix that fits this code is one more else-if in the same chain, mapping "<-" to "←". The other choice would be renaming the button label itself, but the description lookup and probably other code key off the label text, so changing it at the point of insertion is less risky.

The description strings are plain copy-paste mistakes. The max entry reuses min's examples, and rootn's example calls root. Both are fixes to the text only. A test should press the "<-" key and assert that the equation text contains "←" and not "<-". It could also check that the tooltip descriptions for max and rootn name their own function in the examples.